PrinterService still talks to printers through the old API: it passes universal printers to PrinterConnector.connect as loose address, type and brand values, and it uses BluetoothConnector directly for bonded devices. The printer connection layer has moved to a single printer-info model with a typed connection kind, and the new settings screens already use it. PrinterService needs to move to the same API so every caller connects printers the same way.

Today PrinterService handles a universal printer with a valid address by launching in ServiceScope and calling PrinterConnector.connect with the raw address, the type string and the brand, plus two positional callbacks. The new settings view models call PrinterConnector with a PrinterInfoModel, so this call site probably no longer compiles. I'll build a PrinterInfoModel from address, PrinterConnectType.valueOf(type) and brand, and pass the callbacks as onSuccess and onFailed by name so they can't end up swapped. The cost is that valueOf throws on any type string that isn't a PrinterConnectType entry. Stored values appear to be enum names such as "lan", but I still need to check that every caller of this path passes one. A test should connect a universal lan printer and check that the success and fail callbacks each fire on the right outcome.

In connectDevice, the bonded-device loop calls BluetoothConnector.connect directly. I'll route that through connectBluetooth and drop the BluetoothConnector import. I still need to confirm that connectBluetooth exists with a matching signature (device plus a failure lambda), and that the retry logic is unchanged: retryCount goes up and connectDevice is called again while retryCount <= maxRetryCount. A test should make the Bluetooth connection fail and confirm that retries stop at the limit.